When a settings switch is reused for another row and gets a new check-change listener, a programmatic update (such as a settings refresh) puts back the very first listener. After that, user taps notify the wrong row. The switch should keep whichever listener was set last.

RMONSwitchCompat overrides setOnCheckedChangeListener. It stores the listener in mListener only while mListener is still null, so only the first non-null listener set is remembered. setCheckedProgrammatically detaches the listener around setChecked so nothing is notified, then reattaches mListener. If the view was bound again with a new listener, as happens when a row is reused, that stale first listener comes back. The newer one is silently dropped. The fix is to assign mListener on every call. I don't see a reason to keep "first wins", and tracking several listeners would add complexity for no benefit.

A null listener will now also be remembered, so clearing the listener stays cleared after a programmatic change. That seems right. The javadoc and the comment on the override describe the old first-only behaviour, so they need rewording.

A test should set two listeners, call setCheckedProgrammatically, then toggle as a user would. It should assert that only the second listener heard the change.